The gift-badge and gift-switch visibility checks across the gallery, camera and file-manager screens call `e_2.k()`, a name that says nothing about what it tests. Readers cannot tell what condition decides whether the gift entry shows. The call sites should read as the condition they check, and behaviour should stay unchanged.

In this activity, the gift menu item's visibility in the toolbar setup is set from `e_2.k()`. In the refresh path, which runs after the try/catch for `IllegalStateException`, the same call decides whether `giftBadgeView?.updateBadge()` runs. The same opaque call appears in several detail fragments, an album fragment and other activities. As far as I can tell from how it is used, it reports whether the application has been initialized as the abstract application. I am giving that a readable property on `e_2`, `abstractApplicationInitialized`, rather than adding a local wrapper here. A wrapper would leave every other call site as cryptic as before.

Both uses in this file switch to the property in place, and every other `e_2.k()` caller has to change in the same sweep. Before I finish I still need to check that `k()` has no remaining callers. The semantics must stay exactly the same. A test should pin down that the gift item is hidden and the badge is not updated when the flag is false, and shown and updated when it is true.